WeiboNavigator reads the signed-in user's uid and session id from AppConfig.currentUser. Other code, such as the download task, now reads the same values from AppConfig.currentConfig, with the session under gsid. The report page and the gsid-bearing URLs should use that same current-config source, so that all parts of the app agree on who is signed in.

Today openReportPage builds the report URL from AppConfig.currentUser.uid. The URL-opening path puts AppConfig.currentUser.sessionId into the bundle as "gsid" when the params contain "gsid". Other callers, for example DownloadTask's download-URL request, now take gsid and uid from AppConfig.currentConfig. Leaving WeiboNavigator on currentUser keeps two sources for the same account data. It probably stops compiling if currentUser is not kept around. The simplest fix is to point both reads at currentConfig, reading uid and gsid, rather than adding a wrapper or copying values between the two objects.

The precondition stays the same. openReportPage dereferences the config without a null check, so a current config must be set before calling, and I update the comment to name currentConfig. Any other readers of currentUser.sessionId still need a look. A test should check that the report URL carries currentConfig.uid and that the bundle's "gsid" equals currentConfig.gsid when the params include gsid.